In the Lobby Selector, Parties, Cosmetics and player Stats menus, clicks on empty slots or on items without a display name are not cancelled. Players can drop items into these menus or move things around in them. Every click should be blocked while one of these menus is open.

Right now InvNoSteal's click handler runs its null guards first. It returns early when there is no current item, when the item has no meta, or when there is no display name. Only after all that does it check the top inventory's title against "Lobby Selector", "Parties", "Cosmetics" and "'s Stats" and cancel. So clicking an empty slot, or an item without a display name, returns before setCancelled is ever reached. Those clicks go through. Because the title comes from getInventory(), the cancel already covers the player's own inventory below the menu, but only for named items.

The fix is to move the title check and setCancelled(true) right after the inventory and name null checks, ahead of the item checks. I'm not adding extra cases for empty slots. The remaining item checks don't matter for cancelling any more, but I'm leaving them in place. ProfileGUI and CarlGUI get the same reordering. A test should click an empty slot and an item slot in each of the four menus and expect both to be cancelled. It should also click a plain, unnamed item in the player's own inventory while a menu is open and expect that to be cancelled too.